The class that models a single phone number or email of a device contact is named ContactAddress2. The name says nothing about what it holds, and the trailing "2" suggests a leftover version, so readers of the contact sync code have to open the class to learn what it is. I want it given a descriptive name that shows it is one address taken from the phone's address book. Every place that uses it should follow, including the contact sync, the database helpers, the comparators and the background write and delete tasks. Behaviour must stay exactly as it is.

ContactSyncTask extends SyncManager2 with ContactAddress2 as its type parameter, and that type runs through the whole class. It is in the needsLocalUpdate and needsUpdate checks, in onMatched, in the two comparator fields, in loadNativeItems and loadStoredItems, in the save, update and delete hooks, and in fillFromCursor. Several of these read rawAddress, addressE164, addressType, id, version or contactId from ContactAddress2 instances. Those instances come from the phone and email cursors, or from DbQueries.getAllConversations.

The need is naming only. ContactAddress2 is an opaque name for what is really one row of the device phone book, either a phone number or an email, told apart by address type 0 or 1. PhoneBookAddress says that directly. I am renaming the class itself and not adding a wrapper or subclass that carries the new name. A subclass would keep two names alive. It would also disturb equals, since the instanceof check there and the TypedMarker generic parameter both refer to the class's own name. The class should keep extending TypedMarker, with PhoneBookAddress as its own type argument, so the self-typed parameter stays consistent.

The rename touches every user of the class. In ContactSyncTask that means the generic argument to SyncManager2, all overridden hook signatures (they must still match the superclass once the type parameter changes), the Comparator field types, the local lists and iterators in loadNativeItems, and the anonymous transaction body in updateLocalItems. Outside this file it reaches the DbQueries methods: insertAllAddresses, insertConversations, insertConversationsWithFlag, insertConversationsWithStatus, updateConversations, getAllConversations and getNamesForConversations. It also reaches IndexComparator and SortOrderComparator, which cast raw Objects, AddressStateUpdateTask and ListDispatcher, which cast the list or its elements, and BulkWriteTask. Those casts are unchecked or raw. The compiler will still flag a missed one, since ContactAddress2 will no longer exist as a class. I still need to grep for every remaining ContactAddress2 reference in javadoc text like the ListDispatcher comment and the equals doc, which the compiler does not check. Other files beyond these probably reference it too and still need a look.

Nothing about behaviour should move. The 11-argument constructor keeps its parameter order, so getAllConversations still passes columns 1, 2, 8, 10, 6, 9, 7, 3, 4, 5 and 14 in the same positions. The no-arg constructor still sets networkStatus to 0. Equality still compares only ids. Inside loadNativeItems, phone rows are still filtered by isValidPhoneNumber on column 3, sorted with sortOrderComparator, and deduplicated by dropping adjacent items that compare equal. Email rows with an empty column 3 are still skipped. deleteItems still writes rows with status 4 and then calls updateConversations. I am not changing any of these.

One edge case is persistence by class name. If anything serializes these objects, or looks them up by their fully qualified name through reflection, the rename would break it. I should check for Serializable or Parcelable use and for any stored class names before I finish. The odd method names already in the code, such as "execure" and the "nativeIem" parameter, are out of scope, and I am leaving them alone.

For tests, a sync run over a fixed set of phone and email cursor rows should produce the same inserts, updates and status-4 deletions as before. getAllConversations should map each column to the same field. The two comparators should still order by id, and by contact id first, on the renamed type. Equality should still hold for two addresses that share an id but differ in their other fields. Compiling cleanly with no ContactAddress2 left anywhere is the main check. The runtime tests guard the behaviour the compiler cannot see.